The work-type filter in the part-time job list misbehaves. When one of the three work types is turned off while the other two are still selected, the list still asks for all three types. Switching the sort order also overwrites the chosen work-type filter. The list should request exactly the types the user has selected, and sorting should leave that selection alone.

There are three handlers, one per work type: 35 at index 0 of `listresult`, 33 at index 1, and 34 at index 2. Each checks which of the other two entries are still non-empty to set `req.workType`. The single-type branches are correct. The final else branch, reached when both other types remain selected, always sets "35,33,34", so it brings back the very type that was just deselected. The fix is to make that branch list only the two remaining types: "33,34" when 35 goes, "35,34" when 33 goes, and "35,33" when 34 goes. I'm writing these out per handler instead of building the string generically, because the surrounding code is explicit branching and the change stays small.

The two sort handlers set `req.orderby` to "1" or "2" and then assign `req.workType = result`. That `result` is a sort result, not a type filter, so sorting wipes whatever types the user picked. I'll drop that assignment so sorting changes only `orderby` and keeps the current `workType`.

A test should deselect each type in turn with the other two selected and check the exact `workType` string. It should also check that `workType` is unchanged after either sort option is applied.